Several list screens each have a `filledData` helper that turns bean lists into sortable, letter-indexed models. In each of them the list parameter is named `date`, which suggests a calendar value rather than a collection of records. In `ReplenishersListActivity` and its sibling activities the parameter should read as the list of items it is. That way the code is less misleading to read and maintain. Behaviour should stay exactly the same.

In `ReplenishersListActivity`, `filledData(List<MemberBean> date)` loops over the list. For each member it copies the leader name, mobile phone, head portrait and id into a `SortLocationModel`. It then sets the index letter. The letter is "#" when the leader name is empty. Otherwise it is the upper-cased first pinyin character when that matches A–Z, and the non-letter case appears to fall through to "#". The only problem is the name `date`. It reads like a typo for `data`, and a reader could think it carries a timestamp, especially next to `setAddtime` calls in sibling classes. The same helper with the same misnamed parameter shows up in CommodityListActivity, EAgentListActivity, ZTDLActivity, HotelNameListActivity, DJHActivity and EditGoodListNewActivity. I rename the parameter consistently in all of them, and in the `@param` javadoc tags where they exist.

I'm choosing a plain rename over pulling the helpers into one shared utility, which their near-identical shape might suggest. The bean types differ across the files, and so do the name composition and field sources, such as `getDoorPhoto` and `getCustomPrice`. A merge would change structure, not just wording. Since the parameter is private and method-local, no callers or signatures outside each class are affected. There is no behaviour to test beyond confirming that the letters produced are unchanged and the code compiles.